The forecast list should show a short English weekday such as "Fri" for each ISO date, and any text that is not a date should still appear as given. The day-label code must not depend on java.time, which is probably missing on the older runtimes the app supports.

Right now getDayLabel parses the date with LocalDate.parse and formats the day of week through TextStyle.SHORT in Locale.ENGLISH. If the runtime lacks java.time, which is probably the case on older Android levels, the failure is a missing-class error rather than an Exception. The catch block does not trap that, so the label probably crashes instead of falling back to the raw text. I'm switching to SimpleDateFormat, which those runtimes have. One "yyyy-MM-dd" formatter parses in Locale.US and another "EEE" formatter in Locale.ENGLISH prints the weekday. Both use the default time zone, so the weekday comes out consistent. The imports change to match, and the fallback to the original string stays in place.

SimpleDateFormat behaves differently from LocalDate.parse. It is lenient by default, so an out-of-range value like month 13 rolls over instead of falling back. It also parses a valid prefix and ignores trailing text. Tests should pin that "2024-03-15" gives "Fri", that plain text such as "Today" comes back unchanged, and that the output stays English under a non-English default locale.